In ViewMoreGamesFragment, the TapAudio instance resolved from the "mainScope" Koin scope is stored in a field called `analytics`. It only ever plays tap sounds. Anyone reading the click handlers could easily assume those buttons report analytics events, which they do not. Several other fragments and dialogs have the same problem: fields named after something other than the collaborator they hold. The field names should say what the objects are, so the code reads honestly. Behaviour must not change.

The fragment gets a TapAudio from the "mainScope" scope and stores it in `analytics`. The only call on it is `playTap()`. That call runs in the cancel button handler just before `fragmentManager?.popBackStack()`, in each of the game-link buttons after the link is opened, and in the site button after `startActivity`. Nothing here logs or tracks anything, so the name `analytics` is wrong and will mislead anyone adding real analytics later. A good name is `tapAudio`, after its type.

I'm only renaming. A bigger change, such as a helper that plays the tap and runs the action, would move the tap before the work in handlers where it currently plays after. That reordering doesn't belong in a cleanup. The field is private, so no caller outside the class can break. Each use has to change, and the count is exactly one declaration and one `playTap()` per handler. The resolution of the field stays as it is, eager at construction from the same scope. The comment about `fragmentManager` being null stays accurate as well.

The same naming fix should go in the related classes together. SaleFragment's TapAudio field is also called `analytics`. PatchBadgesDialog keeps a TapAudioController as `badgeStore`, a TreasureRewardLoader as `viewModel`, and a QuestStateObserver as `progressChannel`. AsteroidMinigameFragment calls its QuestStateObserver `rewardedAds`. EarningFragment uses the generic names `repository` and `questStore` for RateObservers and QuestStateObserver, and the parameter `it` for what is a server time. I'll use `tapAudio` and `questState` everywhere so they match. This is a compile-checked rename, so no new tests are needed. The existing ones should still show taps playing and navigation happening exactly as before.